After a favourite-items sync, the party's FavoriteSyncDate is written to every tbl_PartyMaster row with that party code, whichever company the row belongs to. When the same code exists under another company, that company's party looks synced when it is not. Only the current company's party row should get the new sync date.

When the favourites response comes back, the code first deletes this party's rows in tbl_Favorite_products. That delete is already limited by codep and by CompID taken from the COMP_ID preference. Then, if the table is non-empty, it stamps FavoriteSyncDate on tbl_PartyMaster. But the update matches only on code through db.update. Party codes such as PT003 can repeat across companies, so a party in company 26 with the same code gets a sync date it never earned. That probably causes a later sync prompt for it to be skipped or mislead.

The fix is to match the update the same way as the delete: code plus CompID equal to the current COMP_ID, through updateOnTwoConditions. I'll extend the comment to say the sync date is per company too. The empty-table path still skips the date, which is unchanged. The test should insert a PT003 party under CompID 26, run the sync, and assert that no company-26 row has a non-null FavoriteSyncDate. It should also check that the company-26 favourite still exists.